The helper classes in the com.qq.e.comm.cfg.scda package have opaque names like Tqa, oFP, FmW, RHB and HovE. Their methods are named things like xs, iL, kE and pR. Presenters, and the SportApiClientTest withdrawal tests, read as noise: it is hard to tell that a test pays a withdrawal and unwraps the server response. The behaviour should stay exactly the same, but the withdrawal model, the response-unwrapping transformer and the other shared helpers should carry descriptive names. Callers and tests should then say what they do.

Today the withdrawal tests in SportApiClientTest build a `new Tqa()` and call `xs(pay(...))`. They then compose `oFP.<Integer>xs()` before asserting on the error code or the emitted value. The tests check four cases: a server failure surfaces as an ApiException with code "4001" and message "金币不足" and leaves the user's coins untouched; an unparseable answer gives "1001"; an unreachable root gives "1002"; and a success with no data still emits 0 and completes. Nothing about these behaviours is wrong. The problem is that the names hide what is being exercised, and the same opaque names repeat across IGetMoneyPresenter, RandomTaskPresenter and IUserInfoPresenter.

I am renaming in place rather than adding descriptive wrappers around the old classes. Wrappers would leave two names for each helper and keep the confusion alive. The mapping is: Tqa becomes GetMoneyModel, with payWithdraw and listWithdraw. oFP's transformer becomes ResponseTransformer.unwrap(). RHB's scheduler chain becomes SchedulerTransformer.create().ioToMain(). FmW becomes CurrentUser, with getInstance, getUserInfo and getCoins. HovE becomes AppGlobals, eJOf becomes VersionUtils.getVersionName, EvV becomes ToastUtils.show, and GYOp becomes AnalyticsHelper.onEvent. Some names, such as Ryt, UtH, jYyU, Bvu and oPz, stay as they are for now; their roles are less clear and can wait. The withdrawal model keeps the same shape: a thin class over the base model's api() that returns the raw BaseResponse observables.

Every import and call site of the renamed classes has to move at once, or the build breaks. That includes IGetMoneyPresenter's javadoc that mentions GYOp.pR. In the tests, only the call chain changes. The expected codes, the message, the coin balance check and the 5-second await stay as they are. That way the tests pin down that the rename did not change the unwrapping semantics, including the success-without-data case emitting 0.